The live tab's followed-videos grid loads 20 videos a page and fetches the next page when the user scrolls to the end. Nothing currently checks what happens when that next-page request fails because the server can't be reached. If the grid moves on to the following page anyway, or stops asking, the user permanently loses those videos even after the connection returns. We want a feed test that pins the expected behaviour: a failed page is not counted as loaded, and it is asked for again on the next scroll to the end once the server is reachable.

The followed-videos grid, VideoFocusGridFragment, loads its first page on start and again on resume, and requests more when the list is scrolled to the bottom. It probably tracks how far it has loaded in a private `page` field. The risk is that a failed request still advances that counter, or leaves a "loading" flag set, so the same page is never requested again. I want to cover this in the existing VideoFeedTest alongside the other feed tests, not in a separate file, so it reuses the same fake server, `user`/`follow`/`blog` helpers and `host`.

The data has to force a second page. With 20 a page, 21 blogs from a followed author give exactly one page of 20 and one video left over. If that last item appears after a retry, the retry really fetched page 2. The first page is answered twice, on start and on resume. If I scroll before both answers arrive, the late second answer could land after my failure and confuse the count. So I register an adapter data observer and wait for at least two `onChanged` calls and 20 items before doing anything.

To make the next request fail, I repoint the API host rather than stopping the fake server, which other tests share. I open a ServerSocket on port 0 to get a free port, close it at once, and re-init Latte with a localhost address on that port. That gives a quick connection refusal instead of a timeout. The host is read with `Latte.getApiHost()` beforehand, and the finally block puts it back. That way a failing assertion cannot break every later test. The same finally also removes this author's blogs from the store.

After the failed scroll, I wait until the grid's `page` field reads 1 via ReflectionHelpers. This is the key assertion: the grid remembers that only page 1 is loaded. Reading a private field is fragile, but there's no visible signal of a failed load otherwise. Waiting on it also ensures the failure has been handled before I restore the host. I probably need to confirm that the field name and its value after the first page match what the fragment actually keeps.

Then I restore the host, scroll up slightly and back to the bottom so the scroll listener sees a new arrival at the end, and wait for 21 items. The item count is the observable outcome a user cares about. If the fragment's code turns out to mishandle the failure, this test will expose it and the fragment's error path will need fixing as well.